When the coroutine running runOrFallback in CouponOfflineUseRepo is cancelled, the cancellation is caught and replaced by the error factory's throwable. The coroutine then fails with an unrelated error instead of cancelling cleanly. Cancellation should pass through untouched, while other failures keep being mapped as before.

Right now runOrFallback wraps block() in a try that catches every Exception and throws error() in its place. The comment says this on purpose: callers only ever see the mapped throwable. CancellationException is an Exception too, so when the calling coroutine is cancelled while block is suspended, it gets swallowed. A fallback error is then thrown, which callers may handle as a real failure, and structured cancellation is broken.

The smallest fix is to put a dedicated catch for CancellationException ahead of the general one and rethrow it as is. I'll use the kotlin.coroutines.cancellation import so it matches what the coroutine machinery throws. The general branch stays the same, and I'll reword its comment to say "any other exception." That keeps the existing contract for every other failure. A test should cancel a coroutine suspended inside block and check that a CancellationException comes out, not error(). A second test should check that an ordinary exception from block is still replaced by error().